The message screen's binding finds and casts the right-hand title bar container, title_right_ll3, by a hard-coded numeric resource id instead of its named R.id constant. If resource ids shift when layouts change, that lookup fails or binds the wrong view, and construction throws. It should resolve by name, like the neighbouring field.

In MessageActivity_ViewBinding, importTitlebarMsgText is already found through R.id.import_titlebar_msg_text. The next lookup passes the literal 2131231982 to both Utils.findRequiredView and Utils.castView for title_right_ll3. That literal only holds while the resource table happens to assign that value. Any change to resources can renumber ids, and because the lookup is required, the activity would throw at bind time or pick up whatever view now owns that number. I am switching both calls to R.id.title_right_ll3 so the id follows the layout. I keep the error messages, the LinearLayout cast, the view1 assignment and the onClick wiring as they are.

I still need to confirm that the message layout actually declares title_right_ll3. MainActivity_ViewBinding has the same pattern, with a literal id for the click area that becomes R.id.main_search_tv. I should also search the other bindings for numeric ids. A test should inflate the message screen, check that title_right_ll3 is bound as a LinearLayout and that tapping it reaches onClick, and check that unbind detaches the listener.